The sun pointer's soft glow halo is built differently from the sky band layer's sun and moon halos. The pointer should build its radial glow the same way as the other sky drawings. That way every halo looks and behaves alike on each platform.

Today `SunPointerDraw` paints its halo with a circle whose brush comes straight from `Brush.radialGradient`. The gradient runs from the tint at 0.22 alpha to transparent, centred on `o` with a radius of `r * 1.45f`. The sky band layer, `CapaCieloFranja`, already gets its moon halo brush from `PlatformHelper.radialBrush`. So the pointer is the odd one out, and any platform-specific handling of radial gradients in that helper never reaches it.

I'll switch the pointer over to `PlatformHelper.radialBrush` and pass the same colour list, centre and radius. That keeps the glow's look identical and lets the `Brush` import go. I'm not adding a local workaround here, because then each drawer would fork again. Sharing the helper keeps one place to adjust. The helper's signature probably takes colours, center and radius in that order. I still need to check this, since it's positional. A rendering test on each target should confirm the halo still fades to fully transparent at 1.45r.